The empty-state "go elsewhere" buttons in the tech works screen and the collection fragments open the main screen by passing bare numbers like 201 and 202 as the home tab. Nobody can tell which tab these mean, and they can drift out of sync. The tab targets should be named and kept in one place.

Right now ExperMyWorkActivity wires mEmptyLayout's go-another listener to call HRouter.startMainAct with the literal 201. CollectExperFragment does the same with 201, and CollectAnimFragment uses 202. From the surrounding screens, 201 probably means the tech tab and 202 the anim tab, but nothing in the code says so. If the main activity's tab codes ever change, every caller has to be found by searching for numbers.

I'll refer to these tabs through named values, Types.HOME_TAB_TECH and Types.HOME_TAB_ANIM, in the existing constant Types class, and import it in each caller. That is better than hiding the number behind a per-screen helper. The constants must keep exactly 201 and 202 so routing behaves as before. It's worth checking whether startMainAct or the main activity itself still compares against raw numbers and should use the same names. A test should confirm each empty-state button still lands on the same tab as before.